In the settings screen, starting a Twitter login for account merging passes a callback under the unclear name TwitterAccMergeHelper$1. It should use a clear, public callback type from the merge helper, so a successful login goes to the provider check and a failed one shows an error.

When no Twitter session exists yet, SettingsActivity creates a TwitterAuthClient on the helper and calls authorize with a new TwitterAccMergeHelper$1(helper). Its import names that same unclear class. The callback's behaviour lives behind a name nobody can read or maintain. I will give TwitterAccMergeHelper a public static nested SessionCallback that extends Twitter's Callback<TwitterSession> and holds the helper. On success it passes result.data to handleTwitterSession, so the provider check runs before anything is linked. On failure it shows a snackbar with provider_auth_fail. I keep it as a nested class in the helper, not as an anonymous class inside the activity, so the activity only constructs it and the login logic stays with the helper.

LoginActivityWl has the same problem with TwitterLoginHelper$1, so TwitterLoginHelper gets a matching SessionCallback. The two differ on failure. The login one also dismisses spinnerDialog, which assumes its activity is a LoginActivityWl whose spinnerDialog is already set. The merge one shows only the snackbar, because no spinner is running yet at that point. Both helpers need imports for Callback, Result and TwitterException. In this file I replace the call and drop the old import. A test should check two things: success forwards the session to handleTwitterSession, and failure shows the provider_auth_fail snackbar without touching any dialog.